The file manager frame no longer builds against the rest of the client. The webtop class it talks to is now `rp`, and its operations have new names. The window listener class, the share browser panel's call, and the `NetFileUtil` fields that hold the saved window position have been renamed too. The frame still refers to the old names throughout.

It needs to compile again and behave as before:
- It opens at the saved size and location.
- It selects tree nodes.
- It reaches the host session.
- It starts remote connections from the current host.
- It tells the webtop when it closes.

Today `FileManagerFrame` holds its parent webtop as an `AppletBase`, and its constructor takes one. It reads the saved location string, which has the form "100|50", and splits it on the bar into `NetFileUtil.windowLeft` and `NetFileUtil.windowTop`. It then positions itself with `setLocation` and calls `pack()`. Finally it attaches a `FileManagerWindowListener` that receives both the frame and the webtop. Elsewhere it calls `applet.getLocationManager()`, `applet.exit()`, `applet.getRemoteHost()` and `applet.getMachine()`, and it selects nodes through `treePanel.selectNode`.

The neighbouring classes have already moved on, and that is the cause of the breakage. `VmsSession`, `RemoteDirectory` and `WindowCloseAdapter` now type the webtop as `rp`, a name whose meaning is unclear to me. `WindowCloseAdapter` is the close listener that takes a window and an `rp`, and on close it calls `removeWindow` with the frame. So the frame has to follow: the field, the constructor parameter and every call site need the new names. I keep the code shape the same and only swap identifiers. I don't add an adapter or keep a shim for `AppletBase`. The other classes have clearly committed to the new type, so a bridge would only leave two names for one thing.

The call-site mapping comes from the webtop's current surface:
- `getLocationManager` becomes `getSession`, which still has to return a `LocationManager` for `getHostSession`.
- `exit` becomes `closeApplet`, called after `dispose()` once settings are saved.
- `getRemoteHost` becomes `getCurrentPath`. Its result is still checked for null or empty before the `remcon` flow continues.
- `getMachine` becomes `getCurrentItem`. It must still return a `NetworkMachine`, because the code falls back to a temporary machine when it is null.

The tree selection goes through `treePanel.clearChildren(node)`. That name reads like emptying a node rather than selecting it, so I want to confirm in the panel that it really performs the selection `selectTreeNode` promises.

The window position is the part I am least comfortable with. In `NetFileUtil` the two fields that the left and top values are written into are now called `timeout` and `port`. The parsing and the `setLocation` call stay the same and only the targets change. Because those names suggest other meanings, I need to check every other reader and writer of them. If some code treats them as a real timeout or port, the position values would collide with it. I also note the parsing itself is unchanged: a location string without a bar still fails in `indexOf`/`substring` exactly as before.

There is a comment above the debug dialog code that describes where the dialog is anchored. The code there takes `currentTree.getUserObject()` as a `DirectoryView`. I should word the comment to match what that call actually returns, and I need to look at `ListItemView` to see whether that is the root or the selected host node.

A test should pin down a few things:
- Constructing the frame with an `rp` places it at the parsed location. For example, "100|50" gives a left of 100 and a top of 50.
- Closing the window reaches `removeWindow` on the webtop.
- A confirmed exit calls `closeApplet`.
- `remcon` with an empty current path shows warning2 and resets the cursor.
- `remcon` with a null current item builds the temporary machine from the host session.